On devices whose default language is Turkish (and probably other locales with special casing rules), page titles that come from string resources built from lowercased type names can fail to resolve. The lookup should work the same on every device language, because the resource names never change.

The page-title adapter builds a resource name by concatenating "toplisttype_" with `key.toLowerCase()`, where `key` comes from `Settings.TOP_LIST_TYPES`. The no-argument `toLowerCase()` follows the device's default locale. Under a Turkish locale, a capital I becomes a dotless ı, so the name no longer matches any resource and the lookup fails. Resource names are fixed ASCII identifiers, so this lowercasing should not depend on the user's language at all. I'll pass an explicit `Locale.ENGLISH`. `Locale.ROOT` would work just as well, but I'd rather use one constant everywhere.

The same pattern appears wherever a resource name is built from a lowercased string. That includes the transfer-list, shop, clan, inventory and top-list-type titles, plus the specialist, shot-info, coach-action, analysis, player-position and player-change lookups. Each of those needs the same fix and a `java.util.Locale` import. In `MatchResultViewProvider`, the `getStringDef` fallback shows the raw text to the user, so that call can keep the default locale. A test should set Turkish as the default locale and check that a type name containing a capital I still resolves to its title.